Click callbacks on the Epoxy picker rows and the other list-row builders are typed against local relay wrappers: `Relay2` in two different packages, plus an oddly named `b_2`. Callers therefore can't hand in a standard RxRelay3 relay directly. Every row model and builder should accept the library's `Relay` type for its click and selection callbacks.

At the moment, PickerItemEpoxyModel's `clickListener` setter takes a `Relay2<String>` from the `relay` package. The model's `onMutation()` is called first, and then the value is written into the superclass field. The builder interface it implements declares that same signature. Beyond this file the pattern repeats. Package, colour, brand, service-area, document-toggle and cancellation-policy builders all use `Relay2`, one of them from `ux` rather than `relay`. ClickableTextItem holds a `b_2<String>`. It's unclear why these wrappers exist, but they keep the call sites from using the RxRelay3 type they actually need.

I'll switch the parameter types to `com.jakewharton.rxrelay3.Relay` and leave the setter bodies as they are. Overriding methods must match their interfaces, so each model and its builder have to change together. I also need to check that the superclass field `clickListener` in PickerItemModelBuilder is retyped to match. The same goes for any view code that calls `accept` on these relays. A compile of the whole project covers most of this. Beyond that, a small test should bind a picker row, simulate a click and assert that the passed `Relay<String>` receives the row's string.